The group management test never checks what happens to an administrator when the owner mutes everyone. Today it makes the member an administrator, revokes the role, and only afterwards mutes all members. An administrator who still has the role must be able to keep speaking during a group-wide mute, and nothing guards that. The test should cover this case.

In theOwnerManagesMembersAdministratorsAndMutes the owner (13600000411) opens ManageGroupActivityNew, makes the member an administrator, then taps the member and "OK" to take the role back. Only after that does it tap "Mute all members". So the member is never an administrator while everyone is muted, and the rule "仅群主和管理员可以发言" is never tested from the administrator's side. I want to move the revocation so it happens after the mute-all. While the member still holds the role, I switch to 13600000412 and open "Hikers" in TUIGroupChatNewActivity. There I assert that the "Send" control is present and that the mute banner text "全员禁言中，仅群主和管理员可以发言" is absent.

Then I switch back to the owner. The owner's screen has to be rebuilt to get back to the management page: open the chat, tap "Options" to reach GroupInfoActivityNew, then tap "group_manage". From there the owner revokes the role with member and "OK", and I assert the member no longer shows in the administrator list. The rest of the test stays as it is: the member later opens the chat and should now be blocked, since they are a plain member under the group-wide mute. I also update the Javadoc to describe the new order. The idle(300)/idle(500) pauses follow the pattern the test already uses after each screen change.